The skin theme adapter no longer matches the theme model and skin manager the rest of the app uses. It still calls the older colour manager and older accessors on ThemeItem for the custom-theme flag, skin file path, custom image, slot grouping, download state, thumbnail, usage count and title. Its Glide thumbnail call also goes through unclear single-letter methods. The adapter should build and behave as before against the current ThemeItem accessors, skin manager and standard Glide API. Selection highlighting, custom-item binding, slot replacement, thumbnails, counts and titles must keep working.

Today the adapter reaches into ThemeItem through accessors such as isCustomTheme, getSkinPath, hasCustomImage, getCustomImagePath, setDownloadStatus, getThumbUrl, getUseCount and getTitle. For the custom widget colour it asks skincolor.SkinColorManager. The model and manager it has to work with now are the ones the rest of the app uses: ThemeItem exposing isCustomType, getThemeFilePath, isSkinFilesReady, getMainBgPath, setThemeState, getThumb, getDownloadCount and getThemeTitle, and skin.custom.SkinManager offering the same getInstance().getColor(key) shape. So the work is mostly aligning call sites. The logic around them stays as it is.

In isSelectedTheme I keep the expression's structure exactly. && binds tighter than ||, so the ternary still means: keyword set, manager has items and item non-null. Then either a custom item while a custom skin is in use, or an item whose theme file path is non-empty and ends with filterKeyword. Only the accessor names change. In bindCustomItem the fallback "use the item itself when no saved custom theme exists" now keys off isSkinFilesReady, and the image comes from getMainBgPath. The FileUtil.fileExists check still sends an empty or missing path to the default main background, so an item whose files are not ready, or whose path is blank, behaves as before.

The custom-slot replacement is the part that needs care. The existing code copies group id, group name, group index and sort order from the found custom entry onto the incoming item, then swaps it in at idx. The current model describes a slot's placement differently: whether it is first in its category, whether it sits on the first or last line, and its index. I copy exactly those four (isCateFirst, isFirstLine, isLastLine, getIndex) so the replaced item lands with the same layout flags and position. Copying fewer would probably break row edge styling. The idx >= 0 guard stays, so when no custom entry exists the list is left alone.

For the thumbnail, the current chain r/w/V/r is unclear to read. It maps naturally onto Glide's load, override, placeholder and into, with the item width and height and kg_skin_thumb_default as placeholder. I write it in those standard names instead of leaving it opaque. That is the public API, and the meaning of each step is the same. The colour lookup under NightModeUtils.isCustomSkinInUse simply switches to SkinManager with the same SkinColorKey.COMMON_WIDGET. Elsewhere the import of skincolor.SkinColorKey and skincommon.SkinColors stays.

Edge cases to preserve: a custom item in use is still marked USING, now via setThemeState, with the tip hidden. The content description is still read after the count text is set in this bind, so custom items get their title followed by an empty string. The countdown branch still shows the "latest" string, and the other branch shows the formatted download count with "人使用". I should probably check that getDownloadCount carries the same number the old usage count did. I should also confirm that DownloadStatus.USING is the right type for setThemeState.

A test should pin down isSelectedTheme for a custom item with and without a custom skin in use, and for a path-suffix match and mismatch. It should check that replacing the custom slot keeps the cate-first, first-line, last-line and index values of the old entry at the same position. It should check that bindCustomItem falls back to the default background when getMainBgPath points at a missing file.